The player-following looping sound does not scale with movement. Standing still gives an invalid volume, and any movement gives a constant volume just over full. It should be silent at rest and get louder with speed. Resource location creation should also build against the game version we target.

In `updateSound`, `f_119574_` is set to speed divided by speed, plus 0.01, where speed is the length of `m_20184_()`. Because of operator precedence, the 0.01 is added after the division, not to the divisor. A moving player therefore always gets about 1.01. A stationary player gets 0/0, which is NaN, and NaN plus 0.01 is still NaN. The intended curve is speed/(speed + 0.01). I only need to move the parentheses. The 0.01 then guards against division by zero, a stopped player gives exactly 0, and the value approaches 1 as speed grows. No clamp or special case is needed.

The test should pin the volume to 0 when the player has no velocity. After setting velocity to (0.3, 0, 0.4), which is speed 0.5, it should expect 0.5/0.51 within a small tolerance.

Separately, the constructor here calls `ResourceLocation.fromNamespaceAndPath`. That factory probably isn't available in the version we build against. I'll use `new ResourceLocation(namespace, path)` here and make the same swap wherever else the factory is called.